The model layer exposes derived values like photo counts and photo lists as getter-style functions, and some names don't say what they hold. For example, the draft timestamp parameter doesn't make clear it is the observation time. Callers such as the day-detail screen should read these as plain properties with descriptive names, so the model API is consistent and reads naturally across screens. Counts and deletion behaviour must stay the same.

DayDetailViewModel reads per-bird values through helper functions. photoCount sums getPhotoCount() over every bird in state, drafts included, and the deletion path walks getAllPhotos() for each bird, removing the local image by assetIdentifier and the local video when localVideoFilename is set. createDraft is called with a timestamp argument set to noon of the selected day (dateMillis plus twelve hours). The model is moving to extension properties, photoCount and allPhotos, and the repository parameter is becoming observedAt. So this file only needs its imports, the two call sites and the named argument updated. The noon offset and the latitude/longitude pass-through stay as they are. I keep named arguments instead of switching to positional ones, so a future reorder can't silently swap values.

The guide's SpeciesGroup gets the same treatment. Its getters become photoCount, observationCount, mostRecentDate and representativeAssetId, and the import path's constructor arguments change too. Every other caller of the old getter functions and of createDraft(timestamp=) probably needs a sweep, because the compiler will flag each one. Tests should pin down that photoCount still counts draft birds while speciesCount counts only complete-bird groups, that a draft made from a day view lands at noon of that day, and that deleting a day still clears every photo's image and any attached video.